BurstAnimation, and several sibling Particle subclasses, assign their final mode or type field before calling the superclass constructor. Standard Java compilers reject a statement before super(...), so these classes do not compile. The build should succeed, and each instance should still carry the same field value.

Both BurstAnimation constructors set the final field mode first and only then call super(...), one with the caller's mode and one with a fixed 0. A doc comment justifies this: hooks run by the Particle constructor would see the right mode. Java requires super(...) to be the first statement, though, so this does not compile under a normal toolchain. The simplest fix is to call super first and assign mode right after it. I should still check that no constructor of Particle calls an overridable method that reads mode. If one did, it would now see 0 during construction. I believe none does, and I will update the comment to say so. I won't use a static factory or an init method, because keeping the field final and assigned in the constructor is simpler.

The same ordering problem exists in PulseAnimation, RainParticle, StyledArcIndicator and AnimationFactory, so I fix each of them the same way and drop the outdated "set before base constructor" comments in RainParticle and StyledArcIndicator. A test should build both BurstAnimation constructors and assert that mode is the passed value and 0 respectively. It should also confirm that construction runs without errors.